The banner and interstitial ad reloads keep running after the activity is destroyed. Roughly every half minute they keep firing banner loads against a dead screen. The delayed reload work also runs off the main thread, where it shouldn't touch views or ad objects. I want the reload scheduling tied to the activity's lifetime. Once the activity is destroyed, no more ad loads should happen, and the banner, interstitial and web view should be released properly.

Right now the banner listener's onAdLoaded and onAdFailedToLoad each create a new java.util.Timer and schedule a TimerTask, which probably calls loadAd again after a delay. Each Timer owns its own background thread. Nothing keeps a reference to these timers, so nothing can cancel them, and onDestroy is empty apart from super.onDestroy(). The result is a loop that outlives the activity, runs ad calls off the UI thread, and leaks the activity through the anonymous inner classes. I could store the Timer instances and cancel them in onDestroy, but a new Timer gets created on every callback, so tracking them is awkward. A single Handler bound to Looper.getMainLooper() fixes both problems at once. postDelayed runs the Runnable on the main thread, and one removeCallbacksAndMessages(null) in onDestroy drops anything still pending.

In onDestroy I also need to destroy mAdView, mInterstitialAd and mWebView before calling super. That releases their resources and stops any in-flight load from calling back into the listener and re-posting. The callbacks must be cleared first so nothing queued runs against destroyed objects.

The test should let the main looper idle for 35 seconds and confirm a banner reload gets logged. Then it should destroy the activity controller, clear the log, idle the same amount again, and assert that no further banner load is logged. The timers-based version would fail the first reload assertion.